The cover carousel's paging and action handler hands its scope to `ActionMenuContentKt.actionMenuContent` by casting it straight to `PointerInputScope`. The scope it actually receives is the `q0.D` wrapper, so the cast is wrong, which can break the carousel's item click, action, select and focus handling. The handler should pass the real pointer scope, the same way other screens' pointer handlers do.

Today the remembered `pagingHandler` lambda takes `scope$` and casts it directly to `androidx.compose.ui.input.pointer.PointerInputScope`. It then calls `actionMenuContent` with density, vertical bias, the callbacks, the list, the database and the pager state. The pointer handlers in MenuContent, SecondScreenContent, AchievementListContent, AppListScreen, DetailsContent, HomeTips and AppColors get the same fix at the same time: each unwraps the scope with `((q0.D) scope$).real()` instead of casting. So the scope passed to these blocks is probably a `q0.D` wrapper, and the direct cast would fail or pass the wrong object. I use that same unwrap here so every call site matches, rather than adding a carousel-only adapter.

Only the scope argument changes. The remembering key, which is `changedPaging` OR'd with the empty-sentinel check, stays as it is, and so do the other arguments. HomeContent still casts directly in the two handlers it rewrites, so those probably need a look. A test should confirm that tapping and paging in the carousel reach `actionMenuContent` with a usable `PointerInputScope` and no class-cast failure.